The size supplier is meant to report array sizes of XMLBeans-backed elements. Alongside those, several of its kinds read a field straight off unrelated helper holders (value counters, length and element counters, a default-value holder, a value box, a pair) and return it in whatever boxed type it has. One of them even passes the value through a converter reached from a static field, read at call time. This ties the supplier to helper packages it has no reason to know about. It should only supply array sizes and its existing fixed values.

Right now `SizeSupplier.get` switches on `kind`. Kinds 0 to 3, 16 and 17 cast the target to an XMLBeans impl class and return a `sizeOf...Array()` count. Kinds 5 to 9 and 12 return constants. Kinds 4, 10, 11, 13 and 15 are different: they cast the target to `ValueCounter`, `LengthCounter`, `ElementCounter`, `DefaultValueHolder` or `Pair2` and return its `value` field unchanged. Kind 14 runs `ValueBox.value` through `ValueBox.converter.convert`, so its result depends on whatever converter is installed at that moment. None of these are sizes. They are the only reason the class imports the `entries`, `holders` and `values` packages.

I am removing those six cases and their imports. I am not moving them into a separate value-reading supplier. That would keep the same coupling alive under another name. The sibling sizers (`ArraySizer`, `ArraySizer2`, `ArraySizeSupplier3`) get the same cleanup of their holder-reading cases, which keeps the family consistent. I keep the remaining kind numbers exactly as they are and do not renumber them, because callers probably pass these integers directly. Shifting them would quietly send existing callers to different array accessors.

Whatever still constructs a `SizeSupplier` with kind 4, 10, 11, 13, 14 or 15 needs to be found and changed. What such a kind now hits depends on the switch's default branch, and that still needs a look so the failure is loud and not a silent wrong value. Tests should check that kinds 0–3, 16 and 17 still return the XMLBeans array counts. They should also check that the class no longer depends on the helper holder types or on `ValueBox.converter`.